The match record detail screen's test checks only two players, so the sprint-time figure on another player's detail is never checked. A third player who sprints at 18 km/h for the whole two-minute match should show a sprint time of "2.0". This matters because sprint time can otherwise be wrong for some players without any test failing.

Today detailShowsEachTabAndAnotherPlayersData plays a match between Hal and Ivy only. It opens Hal's detail and then Ivy's through an intent carrying m_other_player_id. For Ivy it checks the text "400.3" and that the pager has 3 pages. Nothing reads R.id.timeSprint. Probably neither player's recorded speed reaches a sprint, so a broken sprint calculation would pass.

I will add a third player, Joy, made with completeUser and passed to playMatch. Joy's data should be sprinting at 18 km/h for both minutes. That means playMatch, or whatever produces the match data, probably needs a change so that the third player gets that speed; I still need to check this. Then I reuse the same other intent with Joy's id in m_other_player_id, cast to Serializable as the extra requires, and assert that timeSprint reads "2.0". Reusing the intent keeps the match id, so the only thing that changes is which player is shown. The test pins down the exact formatted value, so if the 18 km/h threshold is wrongly treated as exclusive it will show. Hal's and Ivy's existing assertions must still hold with three players.